Callers that hand an outbound packet to the connection use several different method names for what is one operation: enqueuePacket, send, sendPacket, write and enqueueAction. Readers cannot tell whether these differ, and new code keeps picking different ones. The CP1252 high-range table (0x80 to 0x9F) is also reached through a timer class, GameTimer2, which has nothing to do with character mapping. I want one name for queuing a packet, used everywhere, and the CP1252 lookup to read from the character-table class. Behaviour must not change: same packets, same bytes, same '?' fallback.

In this file, the command dispatcher handles `cmd` values 1 through 10. Each branch builds a packet with `ModelCacheSub1.createStateNode` from the matching `OpcodeTable.MOVE_CMD_n`, writes x, y and `1405041399 * vars.baseLevel` through `ClientTaskSub4.writeCoordinates`, and passes the packet to `writer.enqueuePacket` with a per-call byte. The same hand-off is spelled `send`, `sendPacket`, `write` and `enqueueAction` in other places, such as `RsaBlockDecoder`, `ScreenFill`, `TimedBuffer` and `AsyncRequestWorker`. The sender class probably carries these as aliases or near-duplicates, and I still need to check that none of them does something different before I fold them together.

The character conversion earlier in the file maps `val` from 0x80 up to but not including 0xA0 through a 32-slot table indexed by `val-128`. A slot holding 0 means there is no mapping, and the result becomes 0x3F, '?'. Other values are either rejected with an IllegalArgumentException that carries the hex value, or handled by the surrounding branches. The table itself currently lives on `GameTimer2` as `CP1252_HIGH`, which is a misleading home for it. Its contents stay exactly as they are. I am only pointing the lookup at `CharTable2.cp1252Chars`, so `CharTable2` has to expose that field with identical entries in the same order.

For the packet method I am choosing `queuePacket` as the single name. The call never writes synchronously; it puts the packet on the outgoing queue, so `send` and `write` suggest the wrong thing, and `enqueueAction` sounds like a separate kind of message. I could keep the old names as deprecated wrappers that forward to the new one. That would just preserve the confusion I am trying to remove, so every call site moves to `queuePacket`. This touches many files beyond this one, including `LoginMode`, `ListFilterSync`, `SpriteCacheHolder`, `SplashScreen` and `RenderTechniqueFactory`. The compiler will catch any caller I miss once the old names are gone from the sender.

The second argument is a byte whose meaning is unclear. It varies per call site (113, 126, 52, 68 and so on in this file), and I keep every value unchanged rather than normalising them. The same applies to the `852043838` argument to `createStateNode`, and to the trailing bytes passed to `writeCoordinates`. The order inside each branch also stays fixed: create, write coordinates, then queue. Values of `cmd` outside 1..10 still match no branch and send nothing.

Other renames travel alongside this one, such as `popArguments` becoming `ScriptArgs.popArgs`, `ScriptTarget` becoming `ScriptFrame`, and `CanvasRenderer.create` becoming `createRenderer`. Those do not affect this file. In this file the only edits are the table reference and the ten queue calls.

A test should capture the bytes queued for each `cmd` from 1 to 10 with a fixed x, y and `baseLevel`, and assert they match what was queued before the rename, including the opcode and the coordinate encoding. It should also check that an out-of-range `cmd` queues nothing. For the character mapping, it should assert that every `val` from 0x80 to 0x9F yields the same character as before, that empty slots give '?', and that the invalid-input path still throws with the hex text.